Koin factory lambdas such as LocalCacheProvider type their second parameter as the unclear xu.b_2, and some type the scope as av.b_2. I want every factory signature and cast to use Koin's real Scope and DefinitionParameters types, so the definitions read plainly and match the library API.

Today LocalCacheProvider's create takes a Scope and an xu.b_2. Its invoke bridge casts the second Object argument to b_2 before delegating. Apart from the null checks, the method ignores both arguments and returns a new HereAutocompleteResponseMapper. The b_2 name says nothing about what the value is. Koin passes definition parameters there, so the type should be org.koin.core.parameter.DefinitionParameters. The fix is to swap the import and use that type in both the create signature and the invoke cast. Adding a wrapper or alias would only hide the unclear name further.

Sibling factories need the same treatment, and AuthStateFactory and similar ones also replace av.b_2 with Scope. I still need to check that no other code refers to xu.b_2 or av.b_2 and that each cast matches what Koin actually passes in, since a wrong type fails at runtime with a ClassCastException. A test should resolve HereAutocompleteMapper from the module and confirm it returns a HereAutocompleteResponseMapper without a cast failure.